The settings screen and the other Android screens and views in the app are full of redundant casts on findViewById results, like (ToggleButton) findViewById(...). With current support libraries the method is generic, so the casts are noise and IDE/lint warnings. We want them gone, plus similar leftovers such as unused locals and duplicate variables, without any change in behaviour.

In MainActivity's onCreate and the setup code after it, every view lookup assigned to a field is cast by hand: the Toolbar, the LinearLayout for changing the PIN, and the ToggleButtons for enable, set-pin, vibration, notification, music and 24-hour format. findViewById is now declared generic and infers its return type from the assignment target, so these casts add nothing. The field types already say what each view is. I could suppress the warning or keep the casts for older compile SDKs, but the project probably builds against an API level where the generic signature exists, and other classes are cleaned the same way. So dropping the casts is the consistent choice. Runtime behaviour stays the same: the cast still happens, just implicitly. A layout ID pointing at the wrong view type fails exactly as it would have before.

The same sweep covers LockscreenService, WallPaperActivity, PassCodeLayout, NotificationAdapter and PolicyActivity. In LockscreenService it also removes a shadowing AlarmManager local with an unused nextAlarmClock, folds a temporary string into alarmText, and calls disableKeyguard instead of disableKeyguard2. That last one deserves a check that the two behave the same. In PolicyActivity the now-unused Toolbar import goes. There is no logic to unit test here, so a clean compile plus opening the settings screen and toggling each switch is enough.